The test for stepping the player with # and * only waits for the navigator cursor to move. It never checks that the next or previous slot actually starts playing. A regression where the cursor moves but playback stops would pass silently. The test should pin down both.

In AgmEditionTest, after playback starts, pressing POUND waits until a.navigator.position reaches 4, and pressing STAR waits for 3. The comment says the two keys step the player and the cursor follows. The test, though, only observes the cursor. If a step stopped the media or failed to load the new slot, the position condition would still be met and the test would move on. The later DPAD_CENTER wait for !a.mediaCallback.playing would then tell us nothing about whether the step kept playing.

I will make each wait require both the expected position and a.mediaCallback.playing, using the same TestHost.waitFor polling. Combining them into one condition avoids a race: the two states are true at the same moment, not just true one after the other. The related TestHost change clears FileProvider's cached roots per test. That probably matters because the playing state may depend on file URIs resolving correctly in each test's own folder.